The app's preferences can be read for the push token but offer no way to save one. When a new push token arrives, the app needs to store it so that everything watching the push token flow sees the new value from then on.

Right now AppPrefs only exposes read-side flows. pushTokenFlow and darkModeFlow are built lazily over dataStore.data, so nothing in the class can ever put a token there. I'll add a suspending writer that runs dataStore.edit and applies the push-token setter on the mutable preferences. That setter probably sits in the companion next to the key definitions, which keeps the key name in one place instead of repeating the stringPreferencesKey lookup inline. I also need the edit import. I'm adding a second entry point, pushToken(token), that simply delegates, so callers expecting that name still work. Which one should stay long-term is unclear.

Because edit is transactional and the flows read the same store, no extra notification is needed. A test should check that after writing, pushTokenFlow emits the stored token. It should also check that a second write replaces the first, and that both entry points behave the same.